The technology window no longer compiles against the rest of the UI code. The app's text service is now reached under a different name. The unlocks list cell is laid out with cryptic single-letter cell calls that no longer match the table API. The dependency line uses a string-joining helper that isn't there anymore. The window needs to build, lay out its details panel the same way, and keep colouring each dependency by whether it is unlocked.

Right now the constructor reads `world.app.translator`. The details table adds `unlocksList` through a chain of unclear one-letter calls: `a(2)`, `a(xDimension(500))`, `c()`, `f()`, `n(xDimension(35))`. The dependency text is joined with `strings.coloredText(...)`. The sibling windows (StatsWindow, ExpeditionWindow, VillagerAssignationWindow) are moving to `world.app.localization`, to the readable libGDX Cell methods, and to the `concat2`/`concat3` helpers. This file has to follow or it breaks.

The unlocks row sits right next to the `unlocksLabel` row, which uses `colspan(2)`, `width(...)` and `padLeft(xDimension(35))`. That suggests the unclear calls mean colspan 2, width 500, fillY, left and padLeft 35. I write it that way so it matches its neighbour. I'm not keeping the short names behind some wrapper, because every other window is dropping them. For the dependency line I use `concat3` with the colour tag, the technology name and the closing "[]", so the markup and the unlocked/locked check stay the same. I still need to check that `strings` is declared with the type `localization` returns. A check should confirm the details panel still places the unlocks list under its label, and that locked dependencies show in the negative colour.